The account-level provider reaches into its owning account graph through one-letter fields, so one letter names both the app-wide graph field and an unrelated accessor method that returns the account key. The owning graph is moving to descriptive names for its parent app graph and its account key, and this provider has to follow so it keeps building. It should read the same app graph and account key as before, and every provided object should behave as it does today.

Case 3, the default branch and two earlier branches of the provider's switch read the app-wide graph off the owning ApplicationComponent through its field b. Case 4 reads the account key through field a. Several branches also call owner.b(), a method that returns the AccountId. So b is both a field holding an AppComponent and a method returning a key. That is easy to misread, and it gets worse now that AppComponent itself gains a public field b, an ExecutorScope alias for the context provider. Anyone reading ownerComponent.b next to owner.b would have to trace types to tell them apart.

The fix is to read the parent graph through components and the account key through accountId. I leave the owner.b() method calls alone, because they are a separate accessor. Those two field names probably already exist on ApplicationComponent or are being introduced with it; I still need to confirm that the old b and a fields are gone or renamed there, and find any other readers of them, such as the other graph classes, that need the same update. Keeping a short field next to a long one would just keep the ambiguity alive, so I update the call sites instead.

Behaviour must not move. In case 3, the bT() check still picks between the shared ItemSet.a and a one-item hzi. In case 4, a null key still yields an empty set; otherwise the set holds exactly one hmg. A test should pin both of those branches, and check that the default case still builds its resolver objects from the owner's own graph.